The player view model's flag is named as if true meant the player is hidden. Yet fragments add footer spacing when it is true, so true seems to mean the mini player is showing. The footer factory also goes by two names. Please give both one clear name each.

In this fragment the adapter starts with footer items only when mainPlayerViewModel.isHidden.value is exactly true. A null or false value gives an empty list. The observer then swaps the footer to FooterItemsFactory.create() when the value is true and to an empty list otherwise. Elsewhere a true value keeps FooterMiniPlayerMarginItem. So true probably means the mini player is on screen and needs room, which is the opposite of what the name says. Separately, some fragments call FooterItemsFactory.create() and others call footerItems(), and they appear to do the same job.

I'll rename the flag on the view model to isPlayerVisible and move every observer and initial read to the new name. I'll settle on footerItems() as the single factory call. This is a rename and should not change behaviour: the exact true check, null counting as false, and the observer swap all stay the same. Lambda parameters and comments elsewhere that still say isHidden probably need a look. A test should check that true gives the footer items, false and null give none, and an emission swaps the footer.